When the Bluetooth link to the logger drops while a write is still waiting for its acknowledgement, the next link stays stuck. Nothing more gets written, and the connected dialog never shows the logger's state. Reconnecting after a dropped link should work normally.

Writes to the logger in SerialManager go one at a time. A `writing` flag and a `pending` queue hold the writes that are waiting. The flag is cleared only when the write is acknowledged, when it fails, or when `writeNext` finds no gatt or no rx characteristic. If the link drops while a write is still waiting, its acknowledgement never comes. `writing` then stays true, and the next link's writes probably just get queued and never sent. So I'll clear the pending state when services are found on a new link, because any write still marked as in flight at that point can only belong to a link that is gone. I'll also pull the repeated "writing = false; pending.clear()" pairs into one synchronized `clearPending` helper. Clearing on disconnect could also work, but clearing at service discovery covers every way an old link can end, and it happens before the new rx is looked up.

The test in MainActivityLinkTest connects and has the fake logger hold back its next acknowledgement. It then clicks the dialog's negative button so that a write goes out, waits until that write is left unanswered, drops the link, and waits for the dialog to close. Last, it resets `connectedDialogView` and connects again. That reconnect should only succeed if the logger answers the new link's writes. Separately, the Host helper stops granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself, so the other test helpers still need a look.